The activity that shows a user's details and posts calls its libraries through short, unclear method names like `p2`, `E2`, `P0`, `Y`, `q`, `d`, `b4`, `j` and `K0`. These are not the methods those libraries document. The file is hard to read and review, and it probably does not build against the published ImmersionBar, SmartRefreshLayout, the status view, RxJava, Glide and OkHttp libraries. Every call should use the libraries' real, documented method names. Behaviour must stay exactly as it is: status bar styling, loading/empty/content states, refresh and load-more handling, avatar loading, and the remark update request.

Right now many library calls in this activity go through a one- or two-letter name. The ImmersionBar setup chains `p2`, `E2`, `g1`, `c0`, `b` and `P0`. The status view uses `n`, `f` and `d`. The refresh layout uses `Y`, `c` and `q`. The contacts chain uses `b4` and `Schedulers.d()`. The avatar request uses `j`, `x0`, `w` and `K0`. The remark update uses `MediaType.i` and `s0`. None of these say what they do. The comments beside them describe intent, such as "the map step runs on the scheduler given before map", but the code gives the reader no way to check that. The cause is simply that these names are not the libraries' public API. So the fix is to put back the documented method for each call, not to add wrappers or a local helper that would hide the problem again.

I need a reliable mapping, and the sibling activities give me one. They use the same patterns with the same short names. `Y` is `finishRefresh` and `q` is `finishLoadMore`. `c` is `setNoMoreData`. `d` and `f` are `showContent` and `showEmpty`. `b4` is `observeOn`, and `Schedulers.d()` is `Schedulers.io()`. On ImmersionBar, `p2`, `E2` and `g1` are `statusBarColor`, `statusBarView` and `navigationBarColor`, and `P0` is `init`. The rest follow from the argument types and from context. `c0(true)` is `fitsSystemWindows(true)`, `b("PicAndColor")` is `addTag`, and `n()` on the status view before loading is `showLoading()`. On Glide's RequestOptions, `j()` is `circleCrop()`, `x0` and `w` with the placeholder icon are `placeholder` and `error`, and `K0` is `transform`. `MediaType.i` is `parse`, and `s0` taking a transformer is `compose`. I apply the mapping consistently, so the same short name on the same class never turns into two different methods.

The contacts chain needs a closer look. It is `just(contacts)` followed by the io scheduler and then `map`, which calls `fetchContactsFromServer()`. The short name becomes `observeOn`, not `subscribeOn`. That is correct: `observeOn(Schedulers.io())` before `map` moves the network fetch off the main thread, and the second `observeOn(AndroidSchedulers.mainThread())` brings the result back for the observer. This matches the existing comment, and switching to `subscribeOn` would change semantics for no reason.

I keep the order and arguments of every call the same. In the posts handler, an empty page 1 still finishes the refresh and shows the empty view. An empty later page still shows content, marks no more data and finishes load-more. A non-empty page 1 swaps the rows and finishes the refresh. Later pages append only while `pageNumber <= getTotal()`, and load-more is finished either way. The Glide call keeps `circleCrop` in the options and then applies `RoundedTransform` with the same arguments. Whether both transforms really combine as the comments intend is a separate question, and I am not changing it here.

The other activities get the same treatment. Their imports also move from unclear package names to `io.reactivex` and `okhttp3`, and the `f_2` callback type becomes `RefreshLayout`. This file's imports probably need the same check, so that `Observer`, `Disposable`, `MediaType`, `RequestBody` and the scheduler classes resolve to the real packages. The remaining unshown files with the same naming need the same pass.

The first test is that the project compiles against the published libraries. After that, a test should check the paging states: an empty first page shows the empty view, an empty later page sets no-more-data, and appends stop once `pageNumber` exceeds the total. It should also check that `fetchContactsFromServer` runs off the main thread while the observer is called on it.